In the settings screen's navigation drawer handler, the help center, terms and privacy entries each build an Intent stored in a local variable called `I`. That single capital letter looks like a type or constant, breaks Java naming conventions, and says nothing about what the variable holds. Readers and linters stumble over it. The variable should get a descriptive lower-camel-case name. Which page opens for each item, and with what extras, must not change.

Inside onNavigationItemSelected, one Intent variable `I` is declared before the switch. It is reused in the kngBase, term and privacy cases. Each case creates a new Intent targeting WebView.class, puts a "URL" and a "NAME" extra, and calls startActivity. The code works. The only trouble is the name: a capitalised single letter reads like a class or constant, and it hides that each case opens a web page. I want to rename it to something like `webPage`, which says what the Intent is for.

I could pull the three near-identical blocks into a helper that takes a URL and a title. The repetition suggests it. I'm keeping this to a pure rename, though, so the change stays trivially reviewable and carries no risk to behaviour. A helper can come later. The declaration stays where it is, above the switch, so every case still shares one variable. I'll make sure each use in the three cases is renamed, so no stray `I` is left behind, and that the new name doesn't clash with anything else in the listener's scope. Nothing outside this method refers to the local. A test, if any, would check that choosing each of the three items still starts WebView with the same URL and NAME extras as before.